Callers read Play Services objects through opaque members: the availability singleton through GoogleApiAvailability.A00, and ad tracking through AdvertisingIdClient.Info's A00/A01. This makes the code hard to read and depends on internal fields. Callers should use the public, intention-revealing accessors instead, with no change in behavior.

In the app-id fetch task, the code reads the availability singleton straight from the static GoogleApiAvailability.A00. When isGooglePlayServicesAvailable returns 0, it fetches advertising info. If info.A01 is false, it replaces the android_id-based appId with info.A00. Those names say nothing about meaning. A01 is the limit-ad-tracking flag and A00 is the advertising ID, so I'll switch to getInstance(), isLimitAdTrackingEnabled() and getId(). Using the accessors is better than renaming fields in place, because callers then stop depending on how the info class stores its data.

The same pattern shows up in GoogleApiAvailabilityHolder, AutoBackupRestoreManager and AdvertisingInfoFetchTask, so those change together. Other reads of these fields across the project still need a look. I probably need to confirm that getInstance() returns the same object A00 held and that the getters return the same fields, so behavior stays identical. A test should pin down two cases: with limit-ad-tracking on, appId stays the android_id; with it off, appId becomes the ad ID.